The kaif command tests are split in two. The Job 78 test only sets a value and reads it back through the data class. A separate loose "rules" test checks bounds, errors and the console readout. The same split exists in the other job test classes. I want each numbered job test to carry its own checks, and the loose rule tests to go. For /kaif, the Job 78 test should also show two things: adding past the top stops at the maximum, and `kaif get` reports that value to the player.

Right now `kaifCommandSetsAndReadsKaif` runs `kaif set <name> 25` and asserts `PlayerKaifData.getKaifValue` is 25. A second test, `kaifCommandBoundsAndErrors`, covers everything else:
- setting 150 and adding -5 each produce one error line and leave the value at 10;
- adding 500 clamps to `MAX_KAIF`, and subtracting 500 clamps to `MIN_KAIF`;
- `kaif get` returns `commands.quasium.kaif.get[<name>, -100]`;
- a bare `kaif get` from the console yields one line.

The other job test classes are being reshaped the same way. The warden stranger check, the sober and mob kaifometer scans, the standing pipe case and the daytime ghost check each move into their numbered job test. So this file should follow suit.

I will keep a single test and pull the player name into a local, since it is now used four times. After the set to 25, I run `kaif add <name> 500`. Then I assert that `kaif get <name>` returns exactly one message, the get key with the name and `PlayerKaifData.MAX_KAIF`. I read through the get command rather than calling `getKaifValue` again because that one assertion pins three things at once: the clamp at the top, the get subcommand's message key and argument order, and that it prints a single line. Using the constant instead of a literal keeps the test correct if the ceiling changes. `List` is still used, so its import stays.

This version no longer exercises several paths: the out-of-range set error, the negative-amount error, the subtract floor, and the console-without-player case. Whether those are covered anywhere else in the project still needs a look. What the remaining test must lock down is that set gives 25, and that add 500 followed by get reports exactly the maximum for that player.